Building the centering grid view from a layout or attribute set that does not declare a stretch mode should work and give a grid that does not stretch. Later calls that ask for any other stretch mode should still be rejected, so the cached column width stays right.

Right now FixedSizeCenteringGridView.setStretchMode checks that the mode is GridView.NO_STRETCH and throws otherwise. GridView's own constructor calls setStretchMode with the value from the XML, or with its default when the XML has none. That default is probably not NO_STRETCH, so a view built without an explicit stretch mode fails the check during construction. I cannot fix this after super() returns, because the call happens inside super(). I need to know whether the superclass constructor is still running. A boolean field with the initializer true does this. Java only runs field initializers after super() returns, so the field reads false while GridView's constructor calls in.

While the field is false I accept any value, and I always pass NO_STRETCH on to super, so the XML or default mode is replaced rather than kept. Once construction is done, the check rejects everything except NO_STRETCH, as it does now. The existing test, which expects an exception for STRETCH_COLUMN_WIDTH after construction, should keep passing. The new test builds the view from an empty Robolectric attribute set and asserts that getStretchMode() returns NO_STRETCH.